Several generated binding classes hand out the wrong views: on the delete dialog, dismissDialog and cancelDialog each hold the other's view, and on the function item and media item, title and description are swapped. Each named field should hold the view of its own id, so callers can trust the names.

Each binding constructor passes the bindings array to its superclass in the superclass's parameter order, and the slot indices got crossed. In IconTextItemBinding and MediaItemBinding, slot 3 (tv_description or media_size_no_of_files) is passed where title belongs and slot 2 where description belongs. The fix is to pass bindings[2] before bindings[3]. MediaItemBinding keeps its image first and its root CardView last. DeleteDialogBaseBinding is wrong in another way. Its first parameter is called dismissDialog but is a TextView that receives slot 4 (cancel_dialog), and its last is an ImageView called cancelDialog that gets slot 1 (dismiss_dialog). There the slots match the view types, so I rename the fields and parameters rather than move arguments. That makes cancelDialog the TextView and dismissDialog the ImageView. The constructor comments also need updating so they don't describe the old crossing.

Swapping the types is a visible API change. Code that reads these fields, such as click listeners on the delete dialog or code that sets text on title and description, may have relied on the crossed names. It probably works around them today and needs a look so that it doesn't now break. The test should inflate all three layouts and check that dismissDialog, cancelDialog, title and description each have the id of their own view. Comparing ids in one list catches any swap, and it doesn't depend on text content.